The no-watermark screen's data binding classes are named as if they were a third variant of the material link binding (MaterialLinkBinding3 and MaterialLinkBindingImpl2). That hides which layout they belong to and is easily confused with the real material link binding. Give these classes names that clearly tie them to the no-watermark activity layout, and update everything that refers to them so the app still builds and inflates the screen correctly.

The mapper currently routes three layouts to three binding classes. material_activity goes to MaterialLinkBindingImpl, more_videos_activity goes to SearchBindingImpl, and the tag "layout/no_watermark_activity_0" under LAYOUT_NOWATERMARKACTIVITY goes to MaterialLinkBindingImpl2. That class extends the abstract MaterialLinkBinding3. NoWatermarkActivity is typed against MaterialLinkBinding3 through BaseVmDbActivity. The names are misleading, and so is the mapper comment that calls all three "MaterialLink binding classes". The fields, including the clVideo and videoPlayer views, clearly describe the no-watermark screen. I'll rename the pair to NoWatermarkActivityBinding and NoWatermarkActivityBindingImpl, which follows the layout-name convention.

This is a pure rename. The constructor signatures, the local field count of 1, the mapBindings call, and the tag check and error message all stay as they are. Inside the binding, the field names also stay, so materialLinkInput and whIncludeFlashTitle are left alone to avoid touching every call site in the activity. The mapper needs its import, its constructor call and its comment updated. The activity needs its import and generic parameter updated. Anything else that references the old names, such as other imports or reflection, still needs a search. A test should inflate no_watermark_activity through the mapper and check that it returns NoWatermarkActivityBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.